The lock-screen date on the battery charging preview screens is wrong: every day is printed with a "th" suffix, so the 3rd reads "03th". The date should read naturally, for example "Thursday, 03 December 2026". Leaving the screen should also fully free its video player.

In this activity the clock runnable formats the date with the pattern "EEEE, dd'th' yyyy". The quoted 'th' is literal text, so every day gets the same suffix, and the month never appears at all. I could compute the correct ordinal suffix by hand (st, nd, rd, th, with the special cases for 11 to 13). Replacing the literal with MMMM is simpler, though. It gives "Thursday, 03 December 2026", adds the missing month, and needs no extra logic. With Locale.ENGLISH kept, the day and month names stay English on every device. The same pattern is used in PreviewActivity and DownloadActivity, so I am changing those too so that all the screens match.

The teardown block currently pauses and stops exoPlayer but never releases it, so the player probably keeps its resources after the screen goes away. I am adding release() after stop(), inside the existing try. A test should check that the date string matches "EEEE, dd MMMM yyyy" for a day such as the 3rd and contains no "th".